In FileUtils.writeFilesToCache the names mislead. The first parameter is called `stream`, but it is a plain String of text, and its javadoc repeats the name. The parent-directory variable is called `localFile`. Rename these so readers know what they hold, and keep behaviour exactly the same.

Today writeFilesToCache(String stream, String fileName) creates the file if it is missing. If the parent directory does not exist, it first builds a File from file.getParent() and calls mkdirs(). Then it writes stream.getBytes() through a FileOutputStream with append set to false, and IOExceptions are logged through HeLog.e. The name `stream` suggests an InputStream or OutputStream, when it is actually the text content. `localFile` hides that it is a directory. I'm renaming them to `content` and `parentDir` and updating the @param tag to match. This goes along with similar clarity renames elsewhere, such as tmppath to targetPath, OriSize to expectedSize, and replacing magic Base64 flag numbers with named constants.

This is a pure rename. Java callers pass arguments by position, so the signature stays compatible and no call sites need changes. I'm deliberately not touching the logic. That includes getBytes() using the platform default charset and the getParent() null case, since either change would alter behaviour. No new test is needed. At most, a test could confirm that writing content to a path with a missing parent directory still creates the directory and overwrites the file.